The product and shop models should build again and keep working when passed between screens. Their parcel-reading code loads nested images by referring to the image classes' `CREATOR`. That no longer works, probably because the image classes now use Parcelize. Products and shops must still restore with all their images intact.

`Product`'s hand-written `CREATOR` reads an image count, then builds each image by calling `ProductImage.CREATOR.createFromParcel(p)`. `Shop` does the same with `ShopImage.CREATOR`. I infer the image classes now use Parcelize. If so, the compiler generates their `CREATOR` field, but Kotlin source cannot refer to it, so these references stop resolving. The fix is to get the creator through `kotlinx.parcelize.parcelableCreator<T>()` and call `createFromParcel` on what it returns. This keeps the outer classes hand-written. Converting `Product` and `Shop` fully to Parcelize would be a larger change with more risk to their field order.

The parcel format must not change. The count prefix and the per-image reads stay as they are, and only how the creator is obtained changes. I still need to confirm that the write side serialises each image in a way the Parcelize reader expects. `VariantGroup.CREATOR` is still referenced directly, so I need to check whether `VariantGroup` still defines its own creator. A test should write a `Product` and a `Shop` with several images to a `Parcel` and read them back, checking equality. It should also cover a product with an empty image list.